The auth service hands out the bearer token through a Java-style getter method, `getBearerToken()`. Every repository call, the splash redirect and the test helpers invoke it that way. In Kotlin this reads awkwardly next to the rest of the service's state. I want the token exposed as a read-only property named `bearerToken`, with every caller updated to read it.

Behaviour must not change at all:
- the value is still worked out fresh from the stored account on every read, so a login or logout shows up at once;
- with no account or no token it is still an empty string;
- with a token it is still the "Bearer …" string.

Right now almost every method in `AppRepository` follows the same shape. It calls `mAuthService.getBearerToken()`, passes the result as the first argument to the matching `mCourtControlApi` method, and wraps the stream with `toMainThread()`. There are dozens of these methods, covering proceedings, assignments, judgments, clients, projects, device and payment registration, and searches. None of them do anything with the token except forward it. In `AuthService`, `getBearerToken()` is a plain function that reads `getAccount()` each time it is called. It returns an empty string when there is no account or no token; with a token it yields the "Bearer …" form, as the tests show.

Nothing is broken. The motivation is readability. The token is a derived piece of state with no arguments and no side effects, and Kotlin code normally expresses that as a property. A `get...()` function is a Java habit, and it makes the many repository call sites noisier than they need to be.

The important choice is how to declare the property. The obvious alternatives are a stored `val bearerToken = ...` or a `by lazy` delegate, and both would be wrong. Each computes the value once, at construction or on first access, and then freezes it. The service is probably created before the user logs in, so the token would stay empty forever. The comment in `registerDevice` already notes that the token is read when the repository method is called rather than at subscription. That per-call freshness is exactly what has to survive. So I'll use a custom getter, `val bearerToken: String get() { ... }`, and keep the existing body unchanged. Each access still runs `getAccount()` and builds the string anew, so behaviour is identical to the function.

Edge cases follow from keeping the body untouched. With no stored account the property reads as an empty string, which the splash screen relies on through its `isNotEmpty()` check to pick between the main screen and login. After `setAccount` the very next read must see the new token without any refresh. Streams built before a login still carry the old token, exactly as today, and I'm not trying to change that here.

For callers, a Kotlin property with a getter still compiles to a `getBearerToken()` method at the JVM level, so any Java caller would keep working. Kotlin callers, however, have to switch to property syntax. That means every site in `AppRepository`, the `redirect()` check in `SplashViewModel` (which reads it through `mLocalDbService`), the `token` helper in `AppTest`, and the assertions in `ServicesTest` and `PreferenceMigrationTest`. There are probably other Kotlin callers elsewhere, so I'll search the project for `getBearerToken` and let the compiler flag anything I miss.

The tests should pin down that the property stays dynamic, not just that it compiles. The sequence in `ServicesTest` does this well:
- read it with no account and expect an empty string;
- set an account with token "tok" and read it again, expecting "Bearer tok" on the same service instance;
- confirm that a 500 or an offline error leaves the account in place.

The migration test should keep showing that a token carried over from the old preferences comes back as "Bearer tok" through the property. The UI tests that go through `AppTest.token` then exercise the property against the API as they did before.